The profile screens still take their view models from the old shared library package. The profile view models now live in the app's own profile binding package, under names that no longer match each screen. The "add apps" screen should use the apps-list view model from that package, so it compiles and keeps behaving the same.

Today AddAppsActivity imports AddAppsViewModel from app.shared.lib.features.profile.viewmodel. It keeps it in mViewModel and gets it through ViewModelProvider(this).get(AddAppsViewModel::class.java). Then it observes appsResult with onAppsChanged. The profile view models have moved into app.ui.profile.binding. The sibling screens are switching too: ChangeNickActivity to ChangeProfileViewModel, and ChangeAppNickActivity to AppTimeViewModel. For this screen the replacement is AppsListViewModel.

The fix here is a plain type swap. That means the import, the lateinit declaration and the class passed to ViewModelProvider. I keep the existing get(...) call style and don't switch to the indexing form the new AuthActivity uses, so the change stays minimal. The risk is that AppsListViewModel may not expose the same surface. It has to provide appsResult with the same element type that onAppsChanged expects. The search TextWatcher probably calls a filter or load method on mViewModel too, and that name needs checking against the new class. A test should confirm the screen still loads the app list into the adapter, and that typing in searchEditText still filters the list through the new view model.